LabelButtonLabelBinding, like the other binding classes here, implements an unclear interface, u8.a_2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it, and it offers no root view. It should be a real ViewBinding whose root can be asked for.

Right now LabelButtonLabelBinding holds three fields, firstLabel, actionButton and secondLabel, and implements a_2. Nothing in the class says what that interface provides. The class comment says no root is stored. To implement ViewBinding I need to supply getRoot(), and there is no root field to return. I could add a root parameter and field, but that changes the constructor, and every caller would probably need a look. Instead I return firstLabel.getRootView(), the top of the hierarchy the label sits in. That matches what I'm doing in the sibling bindings such as TwoTextBinding and InputFieldBinding.

One edge case matters. If the label is not yet attached to a parent, getRootView() returns the label itself, not a layout, so callers get a different view than they might expect. I also need to import android.view.View and androidx.viewbinding.ViewBinding, and drop u8.a_2.

A test should inflate or assemble a hierarchy and check that getRoot() returns the top ancestor of firstLabel. It should also check that a detached label returns itself.